When a push notification's payload carries an authority and a bare path (no leading slash), tapping it does not reliably open that path under the given authority with the extra fields as query parameters. Tapping such a push should deep-link correctly, so the server need not always send a leading slash.

Tapping a push goes through AppPushMessageReceiver.onNotificationMessageClicked, which reads the MiPushMessage content as JSON and starts an activity tagged with a "ref" extra of "push". The link-building code still needs a look, but a payload such as authority "main" with path "video_detail" probably turns into a malformed URI: the path gets glued onto the host, or the path comes out without its leading slash. The fix belongs where the receiver builds the URI. Normalising the path there, by adding a slash when one is missing, is better than requiring the server to always send one, since bare paths are easy for the server to send.

The edge cases are a path that already starts with a slash, which must not end up doubled, and the other JSON fields, which must still become query parameters. A test should send authority "main", path "video_detail" and videoId "v1". It should then find the activity started with ref "push" and assert that the host is "main", the path is "/video_detail" and the videoId query parameter is "v1".